When an operator types a command such as pause, resume or settings while a job runs and the command fails, the real error gets lost. A pause or resume failure is wrapped in a generic state exception. A settings failure is turned into an argument exception that keeps only the message and drops the original exception. What reaches the console does not tell the operator what actually went wrong. The original exception from each command should reach the typed-line error handling unchanged, so failures can be diagnosed.

ReadTypedLines starts a reader thread that trims each typed line and hands it to a Consumer<String>. Each call sits inside a try that catches Exception. Because Consumer.accept cannot throw checked exceptions, ImageCommand has to catch them itself. Imager.Pause failures are wrapped in IllegalStateException, and an IOException from Settings or ApplySettingsOnServer becomes an IllegalArgumentException carrying only ex.getMessage(), which drops the cause. The reader's catch already accepts any Exception, so the wrapping buys nothing. It only hides the real type and, for settings, the cause as well.

My fix is a small private functional interface whose single method takes the line and declares throws Exception. ReadTypedLines takes that instead of Consumer, and ImageCommand declares throws Exception and calls Pause and ApplySettingsOnServer directly. I considered keeping Consumer and unwrapping the cause inside the reader's catch. That would still lose the cause for the settings case, because the cause was never attached, and every command would need to wrap in the same way. A throwing interface is simpler, and java.util.function.Consumer is then no longer imported. Other callers of ReadTypedLines, if there are any, probably still pass lambdas that fit the new interface, but I will check them.

Unchecked failures other than those from pause and resume behave as before. A missing word after jump or settings, or a non-numeric jump value, still throws and is caught by the same handler. A test should show that a failing pause, and a settings command with an unreadable file, deliver the original exception type to the typed-line handler, and that a good command still runs. Separately, ImagingHelper.GetDisk calls controller.Disk(id) twice, and I will make it call it once and reuse the result.